In the notice (通知) tab, the top list does not update after a load or pull-to-refresh, although the main list does. The cached second data set is never actually read. The tab should show current top items and the correct second cached set, not stale or duplicated content.

After loading, the fragment hides first_load_null when there is data, calls notifyDataSetChanged on adapter and stops the swipeLayout spinner. adapter_top is never notified, so the top list keeps showing whatever it had before even when its backing data changes. The fix is to notify adapter_top next to adapter in that same completion block. I could rebuild or reset the top adapter instead, but a notify call matches how the main list is handled, and it fits with setRefreshing(false).

The cache fallback has a copy-paste error. Both json_hc and json02 read dateConfig.hc_er + tongX[0], so json02 just repeats the first payload. It should read tongX[1]. That assumes tongX has at least two entries, which I still need to confirm where it is built.

A test should check that refreshing updates both lists. It should also check that offline loading shows different content for the two cache keys.